On the home screen, pulling to refresh while the content or native ads are still loading can leave stale data behind. The old response gets listed alongside the new one, or ads from the earlier load are inserted again. Ads that finish loading before the entries arrive never show up. If the content request fails or times out, the screen just stays empty, with no message and no way to try again. Request-queue threads also outlive the screen. Refresh should list only the fresh response and its ads. A failure should show the no-connection text with a working Retry.

Today the refresh listener removes the loader view, clears mRecyclerViewItems and mNativeAds, and calls checkConnection. That reset only touches the lists. A content request already sitting in mRequestQueue still runs its success callback afterwards and adds its entries to the freshly cleared list, so the user sees the old response next to the new one. The ad side has the same problem. The AdLoader listeners in loadNativeAds write into whatever mNativeAds currently is, and clear() keeps the same list object. An old batch that is still loading therefore adds its ads into the new load's list and may trigger insertAdsInMenuItems at the wrong time.

For the content, I cancel everything in the queue at the start of a refresh with mRequestQueue.cancelAll(request -> true). The queue is created per view in onCreateView and only serves this fragment, so a catch-all predicate is simpler than tagging requests. As far as I know, Volley does not deliver a cancelled request's response, so the stale callback never fires. For the ads I cannot cancel an AdLoader in the same way. Instead, each load gets its own list: the refresh assigns a new ArrayList rather than clearing, and loadNativeAds captures the current list as a local batch. The loaded callback adds to batch, and both callbacks only insert when batch == mNativeAds. Because that identity check comes first, an old loader's callback stops before it consults the adLoader field, which by then points at the new loader. Old ads land in a list nobody reads any more.

There is also an ordering gap. The callbacks insert once isLoading() turns false. If the last ad arrives before ParseJson's success callback has filled mRecyclerViewItems, that insertion happens too early and the ads never appear among the entries. So, after the adapter is set in the success callback, I insert when adLoader.isLoading() is false. If ads are still loading at that point, the ad callbacks do the insertion later, so the batch is placed once either way. The case I need to check is whether adLoader can still be null when the content arrives, because that depends on when loadNativeAds is first called. If the batch already ran an insertion against empty entries, running it again here should be harmless, but insertAdsInMenuItems still needs a look to confirm that.

The error listener currently only prints the stack trace. I keep the print and add the no-connection state: containerLL goes invisible, mEmptyStateTextView shows R.string.no_internet_connection, and retryButton becomes visible. Its click hides the button, clears the text and calls ParseJson again. I am not reusing checkConnection for the retry, because connectivity may be fine and the request just timed out. The same handling goes into the horizontal-list request in TricksFragment, with ParseJsonHorizontalList as the retry.

Since every view builds its own RequestQueue, each one starts its own dispatcher threads, and nothing stops them. I stop the queue in onDestroyView here and in TricksFragment. MoreApp and WelcomeMessage build theirs in onCreate, so they stop theirs in onDestroy.

A test should refresh while a delayed content response is pending and check that only one set of entries is listed. It should let an old ad batch complete after a refresh and check that none of its ads appear. It should finish the ads before the content and check that they are inserted exactly once. Finally, it should fail the request, then confirm the message and Retry show and that Retry reloads the content.